The new-lead form now offers society, sub-locality (suburb) and locality pickers, but only City renders its name. The others fall back to the default object text, so the pickers show meaningless strings. All four address masters should display their name in their lists.

Right now only City overrides toString, returning getName(), and its comment says this is what the city spinner shows. Suburb, Locality and Society inherit Object's toString. The lead form is starting to fetch societies, suburbs and localities from the lead-addition masters request and will list them, probably through adapters that render each item with toString. Those rows would show a class name and hash instead of a place name.

City, Locality and Society all extend Suburb, so I will put a single toString returning name on Suburb and drop City's override. This is simpler than copying City's override into each subclass, and it covers any later subclass too. I will move the class comment to say that toString gives the name. A null name makes toString return null, which is the same risk City already has. A test should check that each of the four types returns its name from toString.